On the cooperation project list, loading a page that comes back empty should leave no "load more" footer. Right now the footer is removed and then shown again straight away, so users keep getting a load-more prompt that never returns anything. Sibling list screens have the same fault.

Today the result callback handles an empty page with `list.removeFootView()`, then still sends message 0. The handler for message 0 calls `list.addFootView()` unconditionally, so the footer reappears at once. The removal also runs in the callback, probably off the UI thread, while every other footer change happens in the handler. I will move the footer decision into the case 0 handler. It will add the footer when `hezuoData` has rows and remove it otherwise. The empty branch of the callback is then left empty. I don't want to guard `addFootView` with a flag set in the callback, because that splits one decision across two places.

I need to check that `hezuoData` holds the page just fetched. If it keeps the previous page's rows after an empty response, the footer would wrongly stay. `showFootViewMore()` is still called afterwards, and I should confirm it does nothing harmful once the footer is gone. The null-result path (message 1) stays as it is. The Hangye, Area, Jinrong and MostGrade screens get the same treatment. A test should check that after an empty page and message 0 the footer is absent, and that after a non-empty page it is present.